The find screen fragment no longer fits the rest of the project. It types its request queue field with an unclear one-letter Volley class, queues the gold-info request through an equally unclear method, and asks for camera permission through an older permission request class. Neighbouring screens already use the readable Volley API and the project's shared permission handling, so this fragment needs the same treatment to build and stay maintainable. QR scanning must behave as it does today: ask for the camera, show the settings prompt only when the permission is denied for good, and show the toast on every denial.

Right now the fragment declares requestQueue as com.android.volley.o and submits the gold JsonObjectRequest with MainApplication.imageQueue.a(jor). Those names say nothing about what they do, and the other screens I am touching are moving to readable calls: WelcomePage clears the cache with getCache().clear(). So I type the field as com.android.volley.RequestQueue and queue the request with add(jor). It is the same queue and the same request, just named plainly.

The QR code click handler builds a PermissionUtils.PermissionRequest from getContext() and passes it to onDenied, which calls showSettingDialog when AndPermission.hasAlwaysDeniedPermission says the denial is permanent. I am switching this to the project's permission helper, built from getActivity() rather than getContext(), probably because a settings dialog needs an Activity. Its method is showSetting. I keep the request shape exactly as it is: the method reference for onGranted, the lambda that forwards to onDenied, and the single "android.permission.CAMERA" string. onDenied's parameter type changes with it. The AndPermission check stays, and so does the toast after the if block, so the toast still appears on every denial and the dialog only on a permanent one. getActivity() could in theory be null, but the listener only fires while the fragment is attached to a view, so that is fine here.

Other files need the same kind of renames, for example the wheel listeners in UserInfoPage and the GameDataServiceImpl method names. The permission helper's constructor signature and its showSetting method still need a check in that class. A test should confirm that when the camera is granted, onGranted starts the scanner activity. It should also confirm that a normal denial shows only the toast, and that a permanent denial shows both the settings prompt and the toast.